The event bus is moving to per-scope event interfaces, and the one-key login screen still subscribes to the App scope's closePage event through the old Scope.App type and a generic closePage accessor. It has to follow along so that any closePage event in the App scope still finishes this page.

Right now the activity calls LiveEventBus.begin().inScope(Scope.App::class.java) and asks for closePage<Boolean>(), choosing the value type at the call site. Under the new bus, inScope takes an IEvent interface class carrying an AutoGenerate annotation. It returns a proxy whose every event method maps to one shared LiveEventWrapper keyed by scope plus method name, so the event's type is fixed by the interface, not by the caller. The product screens in Java already import Scope$App and use it directly. I do the same here. Kotlin needs the name in backticks because of the `$`, and closePage() loses its type argument. I still need to check that closePage is declared with Boolean so it matches ObserverWrapper<Boolean>.

There are edge cases. inScope throws MissingEventScopeException when the interface names no scope, and ScopeInactiveException when its scope is not active, so the App scope must be active. LiveEventWrapper only delivers values set after observe starts, so a closePage sent before this page opened will not finish it. The callback ignores the value, so false or null still finishes. A test should check three things: a closePage sent after onCreate finishes the page, one sent earlier does not, and a false value still finishes it.